There are several copies of the item adapter across packages, each with its own naming. Callers such as the category grid use one copy's builder and factory method, and it does not match the others. The app should use one shared adapter with a single set of names. The category grid has to compile against that adapter and keep its rows as they are now.

The category grid builds its RecyclerView adapter through ItemAdapter.AdapterBuilder and overrides ItemFactory.create to inflate li_newscenter_category rows for CategoryVM. The project now has one shared adapter in app.common.adapter. It exposes a nested Builder with add, register and withFactory, a createViewHolder hook on factories, and OnLoadMoreListener in place of LoadMoreListener. So this file no longer matches. I keep the grid's behaviour exactly as it is and only move it onto the shared names: Builder for the builder, and createViewHolder for the factory override.

The bind body, the layout and the colour tinting stay untouched. The file's import lines probably need pointing at app.common.adapter as well, the way the other presenters do it, so that still needs a look. I could add compatibility aliases on the shared adapter, but that would keep the split naming alive. Renaming at each call site is cleaner. A test should check that the grid's adapter builds, produces the category view holder, and binds hyphenated_name the same as before.